The local holding the reward notice on the report screen has an unclear name, redanddory, that says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change to the displayed text or the red highlighting of the amount.

Today the screen builds a SpannableStringBuilder from a final String named redanddory. The string is the reward notice text. The builder colours the reward amount with theme_red_new over offsets 31 to 35, end-exclusive. The name is unclear and gives a reader no hint that this is the reward notice. I am renaming it to rewardNotice, which matches the rewardText view it feeds. The same kind of cleanup is happening in the complaint screen, where a vague obj becomes target.

This is a rename only. The string literal, the span offsets, the comment explaining that characters 31 to 34 are "1000", and the setText call all stay as they are. I am leaving the literal untouched so the offsets stay valid. The constructor call is the only other use of the variable, and it has to follow the rename. Behaviour should not change. A quick check that the notice still shows with only "1000" in red is enough.